The parser implementations of the list-parser interface name their parameters with single letters or misleading words such as isDir, isUri and excludeTemp. What the flags actually mean is hidden, which makes the parsers hard to read and easy to call wrongly. The names and docs should match the real meaning.

In ResourceURLParser, parse takes rp, o, r and f. It casts o to URI without a check and ignores the other three arguments. The doc comment repeats those opaque letters. The method also builds a RelativeUriPath named relUriPath from u.getPath() and never uses it. The relative path it actually sets is a second RelativeUriPath built from the path with its first character dropped.

The interface documents the flags as isDir and isUri. Callers pass them to TrebuchetScanner.shouldExclude as exclude-hidden and keep-navigators flags, so those docs are wrong. I'm renaming the parameters to relativeDir, data, excludeHidden and includeNavigators, and rewriting the comment in those terms. I'm also dropping the dead relUriPath. The URI handling stays the same: the unchecked cast, the scheme check that leaves the type unset for unknown schemes, and the substring(1). This is a rename and a dead-local removal, so behaviour is unchanged. The same flag renames go into the interface, JavaIOFileParser and StandardUNIXListParser. A test should confirm that "/a/b.txt" still yields "a/b.txt".